The comments in ImListener still describe logging through names like d_2, h(...).a(...) and b(...). The code actually calls Logger, Logger.tag(...).error(...) and Logger.debug(...). Readers are sent to names that mean nothing here, so the comments should name the real Logger calls.

ImListener's class comment says the default callbacks pass each event name to d_2. The comment in onLoginFail says failures go through h(...).a(...) and plain events through b(...). The code itself already imports app.log.Logger, and onLoginFail calls Logger.tag("IM_onLoginFail()").error(...) with the code and the message, using an empty string when msg is null. So the behaviour is right and only the prose is stale. Anyone matching the comments against the code hits unclear names that point nowhere. The fix is to reword both comments to Logger, Logger.tag(...).error(...) and Logger.debug(...). I am not changing the code, because it already uses Logger and nothing in its behaviour is wrong.

Other files are getting the same kind of renaming. BaseActivity's rxPermissions field moves from j8.b_2 to PermissionChecker, so the cleanup probably spans the project. Other comments still need a search for leftover names of this kind. No test is needed because only comments change, but the project should still build.